In AliWebFragment, some local names are unclear or misleading. The `getData` parameter is called `intenttwo`, and the caught exception in the URL-handling branch is called `localException`. Rename them to plain, conventional names so the code reads clearly. Behaviour must not change.

`getData` takes an Intent named `intenttwo`. If the intent has no data URI, it returns `getStringExtra(key)`. Otherwise it parses the URI string into a JSONObject inside a try/catch and then falls back to `getStringExtra(key)`. The "two" suffix means nothing, because there is no first intent in that method. So I'll rename the parameter to `intent` and update its four uses. In the URL-handling block, the catch variable `localException` is never read; the block just returns true. Renaming it to `e` matches the `JSONException e` catch a few lines above.

Both changes only affect scope-local names. Neither is visible to callers, and nothing else in the project needs updating. In the `getData` method, `intent` shadows nothing, but that needs checking: the URL branch already declares its own local `intent` for `startActivity`. That is a different scope, so there is no clash. No test is needed beyond confirming the fragment still compiles. Ideally a test would also confirm that `getData` still returns the extra both with and without a data URI.